Each module page delegate names its setup and click hooks differently (initView, setup, onBindView, onRetryViewClick and others), so there is no single contract for a page's lifecycle. We want every delegate on one shared base with the same hook names, so the host can drive them all alike. The watchlist drag page must follow.

WatchlistDragView currently overrides a two-argument onClick(viewId, view) to handle the save tap on topLayout.tvEnd. It also overrides setup() to show that button and set its text to str_save. The shared ModuleBaseFragment now defines one set of hooks. bindViews calls setupViews. The listener onClick(v) forwards to onViewClick(v.id, v). Neither setup nor a two-argument onClick exists there any more, so the old overrides would override nothing and the class would not compile.

I rename the two overrides to setupViews and onViewClick and keep their bodies as they are. Only onViewClick still calls super, which matches how the other delegates are being moved. I don't add an adapter that keeps the old names, because that would keep the inconsistency alive. Other overrides in this class still need a look against the new base, for example any layout or create-view hook. A test should check two things: a registered click on tvEnd reaches the save branch through the base onClick, and after the views are bound the save button is visible with the str_save text.